The coroutine and Compose lambda classes are typed against the project's own function interfaces, such as ComposableFunction0 and ComposeFunction2, and not the standard Kotlin ones. Callers that pass ordinary Kotlin lambdas therefore don't line up. These classes should use the standard Kotlin function types everywhere.

Right now LocalCleanupCoroutine extends CoroutineLambda with arity 2 and implements ComposeFunction2. It stores an AppSettings, plus an onClear callback typed as ComposableFunction0. Its constructor takes those two values and a Continuation. The class only needs generic function shapes: onClear is a no-argument callback, and the coroutine body is a two-argument invocation (scope plus continuation). So the custom interfaces add a parallel type hierarchy that doesn't match what other Kotlin code hands in. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and type the field and constructor parameter as Function0. The clear-only-in-local-mode logic stays untouched.

Wrapping or adapting between the two families would keep the duplication alive, so I'll use the standard types directly. The sibling lambda classes are moving to Function0, Function1, Function2 and Function3 at the same time. Any construction site that still passes the old interface types needs a look. Whatever invokes onClear must call Function0.invoke. A test should check that onClear runs only when the settings select the local book mode.